The factory that builds the overlay display binding in ComponentGraph2 has a name that no longer matches what it supplies, which is an overlay coordinator. The wiring should use a name that states its role, so readers of the graph aren't misled, while behaviour stays the same.

Right now overlayDisplayProvider is built by wrapping a factory in akpl.a. The factory takes activityProvider, settingsPresenterProvider, inlineTextPresenterProvider, the component's imageLoaderProvider and appDisplayProvider, and the overlay state, display state, display metrics, watch state, fragment manager and player config providers. The comment above it says this binding depends on the settings and inline text presenter providers, so the three assignments have to stay in that order. The only thing wrong is the factory's name, OverlayDisplayFactory, which no longer describes what it provides. The renamed factory, OverlayCoordinatorProviderFactory, should be a drop-in replacement with the same constructor arguments in the same order.

I'm keeping the field name overlayDisplayProvider and leaving the surrounding assignments where they are. Renaming the field would spread the change across every consumer and would not make anything clearer. The factory class itself has to be renamed, or created, in its own file. Other references to OverlayDisplayFactory elsewhere probably need updating too, which I still need to check. A test only needs to confirm that the graph builds and that overlayDisplayProvider still returns the same kind of instance as before.